Several callers in the app, including the VIP purchase link in MeViewV2, the Ximalaya request callbacks and the push permission dialog, check for empty strings through a helper class named ByteUtil2. I want them all to use the single ByteUtil helper in app.device. There is no reason for two near-duplicate utility classes, and it makes the code harder to follow.

Right now MeViewV2 imports app.device.ByteUtil2. It calls ByteUtil2.isEmpty on the vipPurchaseUrl preference value and falls back to EvtariaConstants.vipH5Url when that value is empty. The request callbacks in the manager package and PushPermissionDialog use the same isEmpty((CharSequence) ...) check to skip Gson parsing or image loading. The only thing wrong is the duplicate helper name. I'm moving every caller to ByteUtil rather than keeping ByteUtil2 as an alias, so there is one place to maintain.

This is only safe if ByteUtil.isEmpty takes a CharSequence and treats null and "" the same way ByteUtil2.isEmpty does. I still need to check that. Otherwise the VIP URL fallback, or the callbacks that return null on an empty body, would start behaving differently. Every import and call site has to move together, including the files outside these. After that, ByteUtil2 can probably go once nothing references it. A test should check that a null or empty purchase URL still opens vipH5Url, and that an empty response still yields null or no parsing.